The placement bridge, along with the survey bridge and other callers, still reaches AnalyticsEvents through static members. AnalyticsEvents now exposes its tracker, event prefix and tracking call only through its singleton instance, so these call sites no longer compile. They need to compile again and report the same events.

After setting shouldGoBack and calling reLoginAfterSuccess, PlacementJsBridge reads AnalyticsEvents.tracker and calls the static AnalyticsEvents.trackEventWithProperties. It passes AnalyticsEvents.eventPrefix plus "Placement_Taken" and a JSONObject holding "Placement ID" and "Placement Name". AnalyticsEvents has become a singleton that offers these through INSTANCE, with getMixpanel() and getEventPrefix() as accessors, so the static references no longer resolve. I will route each reference through INSTANCE instead of adding static shims back onto AnalyticsEvents. Shims would keep two ways to reach the same state, and the other callers are moving to INSTANCE anyway.

The event name, the property keys and values, and the order after reLoginAfterSuccess stay exactly as they are. The local tracker is never used, but I keep it and only change its source. SurveyJsBridge needs the same change in continue, skip, startSurvey and submitSurvey, and the remaining callers probably do too. A test should check that one event named prefix plus "Placement_Taken" is tracked with both properties intact.